The system daemon services screen no longer compiles against the app's current packages. Its binding, event-observation helper and request helper imports point at locations that no longer resolve. The factory name also differs from the convention the other screens and their callers use. It should build and be created the same way as its sibling fragments.

Right now SystemDaemonServicesFragment imports its view binding from the databinding package, eventsWhenResumed from a bare common package, and requestFor from a bare platform package. Its companion factory is called create(serverId). The sibling fragments (event log, Windows services, Windows service detail, log file list, containers detail) are all being moved to take their bindings from app.ui.binding under an alias and requestFor from app.platform. So the cleanest fix is to follow that same pattern here. I alias SystemDaemonServicesBinding to the existing FragmentSystemDaemonServicesBinding name so the rest of the body compiles untouched, and I take eventsWhenResumed from com.pelvotor.monitee.ui.view.livedata, where the other livedata helpers live.

Renaming create to newInstance means every caller of SystemDaemonServicesFragment.create has to be updated, and I still need to find them. The bundle key has to stay exactly what the view model reads through SavedStateHandle, because requireNotNull throws otherwise. A test should create the fragment through newInstance and check that the view model gets its serverId.